CallbackModifierElement only accepts its callback as a BalanceState. Other code that passes or calls callbacks, such as StateUpdateTask, ContentLambda and ComposeContentLambda, is moving to Kotlin's standard function types. The element should take any one-argument function as its callback, so it stays compatible with those callers without wrapping or casting.

CallbackModifierElement holds a public `callback` field typed as BalanceState. The constructor receives it. `update` copies it into the CallbackModifierNode's `callback` and, only when the node's delegate is attached, goes on to refresh the holder. `equals` compares callbacks by reference, so a fresh lambda counts as a change. The trouble is the type. Nearby code now passes and invokes plain kotlin.jvm.functions.Function1 values, for example in StateUpdateTask and ThemeUpdateRunnable, so a BalanceState-typed element no longer matches what it is handed.

My plan is to retype the field, the constructor parameter and the two locals in `update` and `equals` to Function1, and to import it. I will not add an adapter that wraps a Function1 into a BalanceState. A wrapper would create a new instance on each call, and because `equals` checks identity, every recomposition would look like a change. Keeping the raw reference keeps that equality meaningful. CallbackModifierNode's `callback` field probably needs the same retype, and the code that invokes it needs a look. A test should pin down two things: the same Function1 instance gives equal elements, and distinct lambdas do not.